The player test in AddAudioTest checks that tapping the play/pause control toggles whether the video is playing, but it never checks what the button looks like. A regression where the button keeps showing the wrong icon after toggling would go unnoticed. The test should cover the icon too.

Right now the test finds the play_pause view, clicks it, and asserts only on videoView.isPlaying(). It then clicks it again and checks that playback resumes. Nothing confirms that the button's background flips between the pause and play drawables, yet that state is what the user actually sees. I keep a reference to the button as a View, which needs the View import. Before the first click, while the video is playing, I assert that the background was created from R.drawable.pause. After the click I assert it was created from R.drawable.play.

I use the Robolectric shadow's getCreatedFromResId on getBackground() rather than comparing Drawable instances, because drawables loaded from the same resource aren't reliably equal objects. This assumes the activity sets the icon as a background resource and not through a src or image property. That still needs a look in the player code. The second click stays as it is. I could also assert the icon returns to pause after the second click, but the two checks around the first toggle cover the main regression.